The hand-written serializers in the cashback DTO package no longer compile. They refer directly to companion serializer objects such as MoneyDtoSerializer, and to helpers such as IntValueSerializer, by names that probably no longer resolve or are no longer visible from these files. They also use internal serialization machinery without the needed access. The package should build again and keep its current wire behaviour, with null rewards still omitted unless defaults are encoded.

ClaimDtoSerializer currently names MoneyDtoSerializer in three places: in childSerializers as a nullable entry, in deserialize for element 0, and in serialize for element 0. That object name is probably not a stable or visible symbol any more. So the fix is to go through the public accessor, MoneyDto.serializer(), which should yield the same serializer. A per-file suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is also needed because GeneratedSerializer and related internals are otherwise inaccessible. I'd rather not rename the objects back; serializer() is the accessor the type itself exposes.

The same replacement has to happen across the sibling serializers. CardButtonDto, BonusStreakDto and InstalledDeviceDto need the same treatment, IntValueSerializer becomes IntSerializer, and the scripts files need the suppression plus an opt-in. PendingCheckout's constructor argument is now named at. The encoding logic stays the same: null is decoded for both missing and explicit null, and the shouldEncodeElementDefault check still gates output. A test should round-trip ClaimDto with a reward and without one. It should also confirm that a null reward is omitted when defaults are not encoded.